The bitmap font cannot handle glyphs whose character codes are above 127. A font file containing accented Latin letters such as é either fails to load or those letters never draw. Such fonts should load and render these characters correctly, and a regression test should cover this.

When BitmapFont loads a font, it indexes glyphMetrics with the raw byte from the metrics block. Java bytes are signed, so any code from 128 up becomes a negative index, and loading throws. The table is also sized 255, so code 255 has no slot. Reading the resource with a single read sized by is.available() can also truncate the data, so I'll read it in a loop. Masking with 0xFF and sizing the table to 256 fixes the index problem directly, with no remapping scheme. While drawing, a character past the table raises ArrayIndexOutOfBoundsException, which the current catch of only NullPointerException misses, so that catch should be widened too.

The test needs a font resource with a glyph above 127, presumably "/latin-font.dat", created with a white palette. It draws "\u00e9" onto a black 20×20 image at TOP|LEFT and checks that a pixel inside the glyph, at (3,5), comes out white. The coordinate depends on that glyph's shape, so I need to check it against the resource.